Several activities, including by_Option, extend an unclear base class h_2 from package c.b.c, and their Back handling calls an opaque f.a(). They should extend the standard AppCompat activity and handle Back through the normal back-press path, so the code is readable and behaves predictably.

Right now by_Option extends h_2 and implements DownloadListener. Its onBackPressed override clears the working folder by calling deleteMediaRecursively on AppPaths.folderPath, then calls f.a(). I can't tell what f.a() does, so Back behaviour is opaque. I also can't tell whether the override finishes the activity. The other activities carry the same pattern, so I'm moving all of them to AppCompatActivity together. For by_Option that means swapping the c.b.c.h_2 import for androidx.appcompat.app.AppCompatActivity. The class keeps implementing DownloadListener.

For Back, calling getOnBackPressedDispatcher().onBackPressed() is better than calling super.onBackPressed() directly. It lets any registered callbacks take the event first, and when none does, it falls back to finishing the activity. The folder cleanup stays before that call, as the existing comment says. Anything else in this file that still uses h_2 members probably needs a look.

A test should check two things. Pressing Back should empty the folder, and with no callbacks registered it should then finish the activity.